The component factory for the academy practice-complete screen pulls its seven features from the DI container through chained calls with unclear names. It picks between a plain lookup and a factory lookup by a one-letter method, and wraps each type reference in a helper whose meaning isn't obvious. The same pattern appears in the player, search and effects factories. Nobody can tell at a glance which dependency is an instance and which is a factory taking an argument. I'd like these lookups expressed through Kodein's direct retrieval API, resolving exactly the same dependencies as today.

Right now `PracticeCompleteComponentFactory` resolves every dependency through `dnnscontainer.c()`. It then calls either `b(typeRef, null)` for a plain instance or `a(argTypeRef, resultTypeRef, null)` for a factory. Each type reference is built as `a_2.a(SomeTypeRef().a)`. Three features are factory lookups whose returned function is invoked with `Pair(args.second, args.third)`: the last-in-topic feature, the next-practice-id feature and the unlock feature. The other four are instance lookups with a null tag. Every result is cast to its concrete type, and the cast throws if the container registered something different.

None of this is wrong behaviourally. The problem is that the call site hides what it means. Whether `a` or `b` is the factory form is only knowable by memory. The `a_2.a(...().a)` wrapping repeats on every line and says nothing about converting a type reference into a type token. The other factories in the project, such as `PlayerDependenciesFactory`, `SearchDependenciesFactory` and `EffectsPresenterFactory`, use the same opaque shape, so I'm moving them together rather than leaving a mix.

The replacement I'm going with is the container's direct Kodein handle. `dnnscontainer.dkodein.Instance(TT(ref), null)` covers plain lookups and `dnnscontainer.dkodein.Factory(TT(argRef), TT(resultRef), null)` covers factory lookups. `TT(...)` takes the type-reference object directly, so the trailing `.a` field access goes away. I considered keeping the existing calls and adding local helper functions with descriptive names. That would add another layer of indirection on top of the current one, while the Kodein names are already the vocabulary the rest of the DI setup speaks. With this, the `org.kodein.di.TT` import comes in and the `r.a.a.a_2` import is no longer needed.

The part that needs care is preserving semantics exactly. For factory lookups, the argument type stays first and the result type second, and I keep the same ref classes in the same slot. For example, `TopicScorePairFourthTypeRef` stays the key and `PracticeStarsFeatureSecondTypeRef` stays the result. The tag stays null everywhere in this file. The invocation argument stays `Pair(args.second, args.third)`, and each `as` cast is kept so a mismatched registration still fails loudly rather than silently. `practiceId` is still `args.third`. The `AcademyPracticeFailureCompleteBindings` constructor call keeps its argument order, which the comment insists on: practiceId third, unlockPracticeFeature last.

Elsewhere, the other factories need the same rewrite. Some of their signatures currently spell the container type as `r.a.a.r0.c<Any?>` or `r.a.a.r0.c<Any>`, and those become plain `r.a.a.r0.c`. The player factory also resolves two `Scheduler`s distinguished only by the "computation" and "main" tags, and those tags must travel unchanged. I still need to check the remaining call sites in the project for the same pattern.

For testing, the useful check is resolution against a real container built from the production modules. Building this component should yield each feature of the expected concrete type, with no cast failure. The factory-backed features should receive the `(track, id)` pair from the arguments. A test that constructs the bindings and checks that `practiceId` and the unlock store land in the right constructor positions would also guard the ordering that the comment warns about.